When extracting a native library from the extension jar fails partway, a truncated file stays in the workspace folder. Later starts see that the file exists and use the corrupt library. A failed extraction should leave nothing behind, so the next start extracts the library again cleanly.

Right now the loop copies each jar entry into libFile in 4096-byte chunks inside a try-with-resources. On an IOException it logs "Entry could not be extracted" and continues. Whatever bytes were already written stay on disk. The existence check earlier in the loop only looks for the file, not at whether it is complete. So a partial copy looks like a valid library from then on, and it is never replaced. The comment above the copy even states this.

The simplest fix is to delete libFile in the catch block before continuing. By the time the catch runs, try-with-resources has already closed the output stream, so the delete should succeed on Windows too. I could make the existence check stricter instead, for example by comparing sizes against the entry. But that touches every start, and it relies on the entry's size being known. Deleting the partial file keeps the existing check meaningful. If the failure was in opening the output, the file may not exist at all. File.delete then just returns false, which is harmless, and I ignore its return value. I also update the comment. A test should force the copy to fail and check that no file remains afterward.